Every caller of the LBB project holder's project() accessor has to cast the result to Project, even though the holder always holds a Project. The casts are scattered across presenters, activities, builders and the upgrade patch. I want the holder to hand back a Project directly, so callers stop casting and the code reads cleanly.

In the version upgrade patch, both branches that insert designCover at index 1 of the cover containers write ((Project) holder.project()). One branch handles a missing sticker element and the other moves it over from classicCover. The holder's own doc comment says its project is always a Project and that every accessor casts to it. So the cast is pure noise. It is repeated in CoverFrameBuilder, BookCoverPresenter, CheckoutPresenter, BookUpgradePresenter, LbbProjectBuilder and the activities, and inside LbbProjectHolder itself.

I'm making the holder expose project() as Project. The exact mechanism probably means overriding the base accessor with a covariant return or narrowing the field type, and it still needs a check against BaseBookHolder. I'll drop the casts everywhere at once rather than leave some behind. The behaviour stays identical, because the same objects get the same insertion at index 1. No new test is needed beyond the existing upgrade-patch coverage compiling and passing. The holder's comment loses its "every accessor casts" remark.